The Robolectric tests wait on asynchronous Dart, host-service and coroutine work with `Dart.runUntil`, but their budgets vary (2, 5 or 10 seconds) and are too tight for slow or loaded CI machines. Tests then fail spuriously before the awaited condition holds. Every wait should get one generous common budget so these tests stop flaking.

In `PassportHostIpcTest`, `fetchThroughHost` starts `fetchToken` on `Dispatchers.IO`. It then polls twice with `Dart.runUntil(5_000)`: first for the started `HostCommunicationService` intent, then for the deferred answer to complete. Real threads are involved, so on a slow runner either wait can run past five seconds. When the first wait times out, `started` stays null, and the next line probably fails on `started!!` rather than with a clear message. The same pattern appears across the suite, for example in ObdPlugin, Passport screens, Pdfx, Mob and Boxbot. Those tests use a mix of 2, 5 and 10 second limits, and nothing suggests the different numbers mean anything.

I am raising every call to 15_000 and leaving each predicate alone. A timeout is only an upper bound, so a passing test costs no extra time. I considered changing the default inside `Dart.runUntil`, but that needs a look at its other callers. Keeping the value explicit at each call site is a smaller and more local edit. The assertions themselves don't change, so the tests still check the same outcomes.